The market tests only check that tapping a store row in the food and beauty lists launches the store detail screen with the right id. They never confirm that the opened page shows that store's own name and address and not an empty "暂无数据" placeholder. For stores further down the list, they also never confirm that the page shows the correct data. Booking from a beauty store's page should offer that store's industry ("丽人免单"). The tests should cover these, so that a detail page that loads the wrong store or no store fails a test.

Right now the food stores test fetches row 1 of rcv_delicious_recyclerView, checks that it shows "美食店2", and asserts that tapping it starts RecommendStoreDetailActivity with "=2" in the intent. MKT_BEAUTY_STORES does the same for row 0 and "丽人店1". Both stop at the intent. A detail page that always loaded the first store, or fell back to "暂无数据", would still pass.

For the food list I want to go further down, to row 3 ("美食店4"). I tap it, turn the intent into the real activity with next, lay it out, and collect its texts. The page must contain both "美食店4" and "广州市天河区4号" and must not contain "暂无数据". For beauty I keep the intent check on row 0 but hold on to the intent. I then start RecommendStoreDetailActivity from it and check for "丽人店1" and "广州市天河区1号". Next I click tv_subscribe_industry and then rl_op_subscribe_industry, and assert that industryNameTextView reads "丽人免单". Reading that field from the test probably requires it to be accessible from the test package; I still need to check that. After that I repeat the name, address and no-"暂无数据" check on row 2 ("丽人店3").

Checking both name and address matters, because a name alone can come from the list item passed along. The address has to come from the store's own data. Checking a row other than the first catches a page that ignores the id. Whether the fixture backend serves these names and addresses and the "丽人免单" industry still needs a look.